When examining the medical purchase list file, the list-3 detail loop keeps consuming lines as long as the item link number at bytes 247-251 matches. A following record from a different application that happens to reuse the same link number gets attached to the wrong list-2 record. Detail lines should be grouped by both application and item link number.

In examSpec3 the loop walks list-3 lines using the same look-ahead as examSpec2. After handling a line, it stops and leaves the next line in fInfos[2].strLine only when ITM_TP_LNK_NO3 differs from the 5 bytes at offset 247. Link numbers probably restart for each application. So when one application ends and the next begins with the same link number, the loop keeps going. Those lines get counted into specTotCnt and checked under the wrong parent list-2 record.

The fix is to also compare APL_NO3 against the first 12 bytes of the next line, and break if either value differs. I am keeping the existing break-on-mismatch structure instead of building a composite key, so the change stays small. The comment above the loop needs updating to describe the new stop condition. A test should feed two applications whose list-3 lines share a link number. It should check that the second application's line is left in fInfos[2].strLine and not consumed. It should also check that a line with the same application and link number still continues the loop.